The clock settings object writes its fields in an inconsistent order: when it is turned back into JSON, `dstOffset` comes last, after `enableDst` and `tz`. The rest of the class (fields, accessors, merge and comparison) follows the same order. We want the clock object to use the order format, dstOffset, enableDst, tz everywhere, and to emit its JSON keys in that order. This matters because the serialized output should be predictable and easy to compare against reference payloads. Parsing, merging and matching results should not change.

`LXSystemClock` has four nullable fields: `format`, `enableDst`, `tz` and `dstOffset`, declared in that order. Every piece of logic follows the same sequence: the JSON constructor, the getters and setters, `initWithObject`, `isSubset` and `toJson`. So `dstOffset` is always handled last. The main place where this order shows up outside the class is `toJson`. Gson's `JsonObject` keeps keys in insertion order, so the serialized clock always ends with `dstOffset`, when it should sit right after `format`.

I will move `dstOffset` to second place consistently in all of these spots, not just in `toJson`. If I only reordered the serializer, the class would follow two different orders and be harder to check against the expected field list. The companion classes, such as `LXOcstLoadEventSetPoint` with `customSetPoints`, need the same kind of move. The getter and setter pair moves with the field, so the accessors also read in the new order. Their names and signatures stay as they are, so callers need no change.

Most of the move has no effect on behaviour. In `initWithObject` each assignment is independent and guarded by its own null check, so the order makes no difference. In `isSubset` each clause is a pure comparison chained with `&&`. Changing the order can change which clause short-circuits first, but not the final boolean.

The JSON constructor is the one place where order has a real effect. All the reads sit in a single try block. If one read throws, the remaining fields are skipped and the exception is only logged. An example is `getAsDouble` on a primitive that is not numeric. Today a bad `dstOffset` value fails last, after `enableDst` and `tz` are already set. After the move, a bad `dstOffset` would leave `enableDst` and `tz` null. I need to decide whether that is acceptable. Well-formed input is unaffected. It is probably worth checking whether any real payloads send `dstOffset` as a non-numeric string.

For tests, I want three things pinned down. First, `toJson` on a fully populated clock should produce keys in the order format, dstOffset, enableDst, tz. Second, a parse-then-serialize round trip should keep all four values. Third, `initWithObject` and `isSubset` should give the same results as before for mixed null and non-null combinations. That includes a subset where only `dstOffset` is set and one where it differs. I would also add a case with a malformed `dstOffset`, so the new parsing behaviour is recorded explicitly.